The share bridge takes its parameters as a type with an unclear name, `f_2`, whose fields are single letters such as `f`, `g`, `c`, `b`, `h` and `n`. Callers can't tell what they are reading. Share handling should use the descriptively named share-parameter model so that title, description, URL, image, type and extra are readable and maintainable.

`KNBInitAdapter` overrides `share` with an `f_2` parameter and leaves the body empty. `KNBAbstractJSBPerformer` overrides the same method and reads fields by letter: it reads `g` for logging, `n` as the JSON source, and `f`, `g`, `c`, `b`, `h` for the webpage share. The XHS path passes `e` and `b`. Now that the model is exposed as `ShareParams` with named fields, every `share` override has to switch to that type. The override must match the signature in `AbstractJSBPerformer`, so switching only one override would break compilation.

In this file only the import and the parameter type change, because the body does nothing. In the performer I map each letter to its named counterpart: f to title, g to desc, c to url, b to image, h to type, e to content and n to extra. Getting the order wrong would silently swap arguments. A test should pin down that the title, description, URL, image and type from the JS call reach the share activity unchanged.